The app's test classes start their Javadoc comments with short codes such as "D1:", "E3, E4:", "B1-B4" or "F1-F12". These codes point to a numbering scheme outside the tests. Someone reading a test has no way to find out what the codes mean, and they can fall out of step with the plain-language description that follows them. The comments should describe what each test and each class covers in ordinary words, with no reference codes. The test names, bodies and descriptions should stay as they are. This applies across the test classes for home posts and circles, account, records and dynamics.

Every test in PostsCirclesTest has a one-line Javadoc, and almost all of them begin with a label such as "D1:", "E2:" or "E4:". Some carry two labels, such as "D2, E3:" and "E3, E4:". The class comment names ranges: "D1-D2 posts (头条), E1-E4 circles". AccountTest, RecordsTest and DynamicsTest follow the same pattern with their own ranges, "B1-B4", "F1-F12" and "C1-C10". The text after each label already says what the test does, for example "browse posts by channel, with the banner and read markers kept across starts".

The codes come from a numbering that lives somewhere other than the tests. A reader of a test cannot resolve them. They also give two sources of truth: if a feature is renumbered or a test shifts to cover something else, the code turns stale, while the sentence next to it still reads correctly. I would rather keep only the descriptive text, since that is what a reader needs.

I considered keeping the codes and adding an explanation of the scheme somewhere. That keeps the coupling and leaves a table to maintain. I also considered replacing the codes with grouping comments or splitting classes by feature letter. That changes structure for no gain, because the class names already group the tests: posts and circles, account, records, dynamics. The simplest fix is to delete each prefix and capitalise the first word of what remains, so "D1: browse…" becomes "Browse…".

The class comment needs its own rewrite, not just a deleted prefix. "D1-D2 posts (头条), E1-E4 circles" loses its meaning once the ranges go, so it becomes "Headline posts (头条) and circles". I keep the Chinese term because it names the app's section. Other class comments keep their Chinese section names too, such as 工程实录 in RecordsTest. AccountTest's class comment loses "B1-B4:" and needs only the capital. Multi-line comments need the same care. In DynamicsTest, the C5 comment starts a multi-line Javadoc, so only its first line changes and its wrapped continuation stays as it is. For comments that carried two codes, removing both leaves the sentence intact, because the sentence already mentions both features, for example "a guest who comments on a post or follows a circle".

The same clean-up applies to every test class that uses the scheme, so the codes do not linger in one place after going from another. I need to check the remaining files for any leftover "X1:"-style prefix, including any further ones in RecordsTest beyond F8. I should also check that no other code or document refers to these codes, since I am removing them.

Nothing here changes behaviour. Only comments move, and test names, imports, annotations such as @Config(qualifiers = "h2000dp") and method bodies stay the same. So no new test is needed. The existing suite should compile and pass unchanged, and that is the whole check. A simple search of the test sources for a capital letter followed by a digit at the start of a Javadoc line would confirm no code was missed.